The utils classes import string helpers through names that contain a dollar sign, such as DynamicLabelsCreator$LabelStringDecoder and CreditWellnessProgramsActivity$StringSlicer. These references should point at the helpers' plain top-level names, so the imports are ordinary and consistent across the module and the code builds cleanly.

Right now OndotJSONUtils, like OnDotDatabaseUtils, OnDotDataValidatorUtils and OndotCheckSessionUtil, imports DynamicLabelsCreator$LabelStringDecoder and CreditWellnessProgramsActivity$StringSlicer. It calls them in its private constructor to build the IllegalStateException message, and the call sites repeat the dollar-qualified names. A dollar-qualified name in source is unusual and unclear. The helpers are probably meant to be referenced as top-level classes, LabelStringDecoder and StringSlicer, in their existing packages. I'll keep the package paths and change only the simple names. Moving the helpers or adding wrappers would be more churn for no benefit.

The constructor logic stays exactly as it is: StringSlicer.substring(-89, ...), the seed * 4 % seed check, and LabelStringDecoder.regionMatches("", 42). Only the class names change, so behaviour shouldn't move. The same rename is needed in OnDotDatabaseUtils, OnDotDataValidatorUtils, OndotCheckSessionUtil, OnDotFileSystemUtils, and AppTourActivity. AppTourActivity uses the separate DynamicLabelsCreator$StringDecoder, which becomes StringDecoder. I still need to look for any remaining dollar references elsewhere. A compile of the module is the main check. A small test could also confirm that constructing OndotJSONUtils reflectively still ends in an IllegalStateException.